The event and ticket tests carry a "J20" journey label. It sits in the class comment of EventTest and as a "j20" prefix on every test method name, for example j20BuyTicketsWithTheWalletThenOpenTheTicket. The label is an internal planning code. It tells a reader nothing about the behaviour being checked, and it makes test reports and names noisier than they need to be. I want these tests named only for what they verify, with the comment describing the flow in plain words. Test behaviour must stay exactly the same.

Right now EventTest opens with a KDoc that begins "J20:" before describing the flow from the main screen's Events category through payment to my tickets. Every test method repeats the tag as a "j20" prefix. That covers the wallet purchase, the refusal when more tickets are asked for than remain, the pending mobile money payment, checkout without tickets, the empty cart, the cart holding both ticket types, the account-switch fee and the category strip. The rest of each name already reads as a sentence about the behaviour, so the prefix adds only an opaque code. That code means nothing to anyone who doesn't know the journey numbering.

The fix is a rename. I'll drop "J20:" from the comment and keep the rest of the sentence. I'll strip "j20" from each test name and lower-case the first letter of what's left, so buyTicketsWithTheWalletThenOpenTheTicket, moreTicketsThanRemainAreRefused and the others stay in normal Kotlin camelCase. I considered moving the journey code into an annotation or a category so it survives somewhere. That would still need something new that nothing else uses. Plain names are the simplest result and match what the comment already says in words.

Method bodies don't change. Helpers like openConcert, payment, payByMtn and openTickets, the assertions, and the expected toast text "Only 2 Gradins ticket(s) left" all stay as they are. Since JUnit finds tests through @Test, renaming doesn't affect discovery. Other test classes probably carry similar journey prefixes, so they should get the same treatment for consistency. I still need to check whether anything refers to these methods by name, such as CI filters, test-selection scripts or documentation that cites a "j20" test. Those references would break quietly after a rename.

No new test is needed, because the existing ones are the subject. The check is that the class still compiles and that the same eight tests run and pass under their new names, with none lost or duplicated. I also need to confirm that no two names collide once the prefix is gone, whether inside this class or against any inherited names from AppTest.